The Hilt-injected dialogs no longer compile against the current shared base. The dialog superclass and the state-handling helper changed: the success callback is now named onSuccess and may deliver null data. The dialogs need to build and behave as before.

TreasureChestDialog is annotated @AndroidEntryPoint and extends BaseDialogFragment<DialogTreasureChestBinding> directly. Because BaseDialogFragment is generic, I'm having it extend an explicit Hilt_TreasureChestDialog base that carries the type parameter. That base wires up the component context and injection in onAttach and still extends BaseDialogFragment<VB>. That way activityViewModels() and mBinding keep working unchanged. The other dialogs, YoutubeOperateDialog and CrossPKSupportDialog, get the same switch.

In initRequestData, handleState is currently called with a success = lambda. The callback is now called onSuccess, and its data can be null. So I'm renaming the argument and returning early with return@handleState when data is null. Otherwise data.boxEnergy and data.totalEnergy would not compile. A null success now leaves tvNum and the icon bounds untouched rather than crashing. A test should check that a success with real data still sets tvNum from R.string.d_d_str, and that a success with null data changes nothing.